Signing out crashes when the network request itself fails, for example with no connection or a timeout, because the I/O error escapes. A failed request should instead give the same failed ResultData that a malformed or empty response already gives, so callers handle all three cases alike.

Right now signOutResult calls call.execute() and reads body?.string() with nothing around them. An IOException from connecting, timing out or reading the body goes straight up to the caller. Only the Gson parse step is guarded, and that guard already turns an empty or malformed string into a failed ResultData. The simplest fix is to wrap the execute-and-read in a try that catches IOException and yields "". That empty string then feeds the existing parse fallback, so I don't need a second failure path. I won't catch broader exceptions, because IOException is what OkHttp throws for transport failures, and other throwables probably point to bugs that should stay visible.

The KDoc needs updating to mention failed requests. The other request helpers, such as the shop login, province list, school list, SMS code, both self-service logins and complete material, need the same guard so they all behave alike. A test should make the client throw IOException and check that signOutResult returns a failed ResultData instead of throwing.